The verification-code input view only works when it is created from XML with the two-argument constructor. Built in code, or through the three-argument constructor, it never inflates its layout, so its setters and click handling hit unset child views. Separately, on the reset-password flow, every failed phone check shows "手机号码未注册" even when the real problem is something else. All constructors should produce a working view, and users should see the actual error message.

Today `WYInputVerificationCodeView(Context)` just calls `super(context)`, and the three-argument constructor calls `super(context, attrs, defStyleAttr)` and stops there. Only the two-argument constructor inflates `gh_input_verificationcode_view`, looks up `codeEditText` and the other children, and binds listeners. The two-argument constructor's comment even warns about this. Any other construction path leaves those fields null, and the setters would then crash. I'll move the inflate-and-bind body into a private `initViews(context)`. The two- and three-argument constructors each call it after their own `super`. The single-argument constructor delegates with `this(context, null)`, so it goes through the two-argument one and is not initialised twice. I prefer this to routing the two-argument constructor through the three-argument one with a default style of 0, because that could change how LinearLayout's default style is resolved. The comment then needs to say that every constructor inflates the layout.

In the RESET_PASSWORD branch, any code other than `WYLoginErrorCode_phoneNumHasRegistered` shows the fixed "not registered" text. That text is only true when the check succeeded, meaning `WYLoginErrorCode_success`. For network or server failures I'll show `code.getMsg()` instead. `code` is probably never null here, but that still needs a look. A test should build the view with each constructor and call a setter. It should also check the message shown for a success code and for some other error code.